When the analysis in the wizard is done and the user presses Finish, nothing is shown: the wizard just closes and what the analysis found is lost. After Finish, the user should see a readable report for the chosen project. It should list the types and their roles, the communications between components, the components with public fields, and the components in a cycle of fields. I also want a test that checks this report for the sample project.

Right now the wizard's performFinish only returns true. The analysis runs on the extraction page and fills the types table and the communications, but none of it ever reaches the user. The fix on the wizard side is to build a text report from the table, the communications and the results of checkPublicFields and checkCycle. That text goes into its own window titled with the project name. performFinish then waits until that window is closed, so Finish does not return under the report. That blocking wait matters for the test. If I press Finish from the script, the press will not come back until something closes the report window. So before pressing Finish I queue an asyncExec on the display. It runs inside the report's event loop, looks for the shell titled "sample", reads its first child as a Text, keeps the contents in a new report field, and closes the window.

The test chooses the sample, begins the process and finishes. It then checks for substrings of the report rather than the whole text, so changes in layout or order do not break it. It checks that garage.Car is a component type and garage.Vehicle is undefined. It checks the start communication from Car to Engine, and that Garage has public fields. The cycle check can report Garage or Mechanic depending on where the search starts, so I accept either one. The test needs the Text import and the report field. Each assertion message is the report itself, so a failure shows the full text.